The filled button in StyledButtons picks its own colours: a small `when` over ButtonStyle feeding Material3's Button. The app's real filled button, which colours itself by the style's ordinal, sits in CommonUtils.kt, and that file is outside the build. So there are two colour rules that can drift apart, and the doc comment on ButtonStyle points at a file nobody compiles. I want StyledButtons.Filled to draw through the app's own filled button, built from a source file in the build, so every filled button is coloured in one place.

Today `Filled` chooses `ButtonDefaults.buttonColors()` for PRIMARY. For SECONDARY it builds colours from the theme's secondaryContainer and onSecondaryContainer. It then calls Material3 `Button` with the modifier, enabled flag, colours and row content. The shared button in the app's support package does the same job, switching on `style.ordinal`. Branch 0 reads the colour scheme's defaults, and branch 1 takes two scheme entries that are probably the secondary-container pair. It also has branches 2 to 4 that no ButtonStyle value reaches yet. Keeping a hand-written copy here means two sources of truth.

So I make `Filled` an expression body that calls `PrimaryButton` directly. I pass `modifier`, `enabled`, `style` and `onClick` through unchanged. The caller's `RowScope` content gets wrapped with `rememberComposableLambda` under key 1365493426, which is the same key `PrimaryButton` opens its group with, and then goes into `e0.d`. I hand over the current composer via `W.o_2(currentComposer)`; that wrapper's exact role is unclear, so it needs a look. `changed` and `defaults` are both 0. That means none of the parameters take their defaults, and the composer compares each argument itself for skipping. `style` is never null here, so the `type!!` inside is fine. The only ordinals reaching it are 0 and 1, so the `else` throw can't fire from this path. Material3 `Button`, `ButtonDefaults` and `MaterialTheme` become unused imports and go. The ButtonStyle KDoc should now point at the support file rather than the excluded one.

A test should render `Filled` with PRIMARY and with SECONDARY. It should confirm the first gets the default container colour and the second the secondary-container colours. It should also check that the content shows, that clicks reach `onClick`, and that `enabled = false` disables the button. The `Labelled` overloads go through `Filled` too, probably, so one of those deserves a quick check.